The movie element's background accessor is being renamed to getBackgroundColor. This is probably so its name says it returns a color rather than some general background object. Callers that build cached page images and place frame backgrounds still use the old name. They need to compile against the new name and keep using the same color and color mode.

In PageMovieBuilder, when a page item is missing from regionCache, I build a ColoredShapeImage. I pass it the item, a rectangle of the item's width and height, the parent movie element's background from getBackground(), and getColorMode(). Then I cache the image. MovieElement.placeBackground reads the same accessor into a Color. The accessor is becoming getBackgroundColor, so both call sites have to switch. I would rather rename the call sites than keep a deprecated getBackground() forwarding method. A shim would leave two names for the same value, and the new one states the return type more clearly.

The behaviour should stay exactly the same. The color mode argument, the rectangle, and the caching via regionCache.put are unchanged. The one thing to confirm is that getBackgroundColor returns the same value getBackground did, including null when no background is set. Other references to getBackground on this element type still need a search across the project. A test should check that a cached page image and a placed frame background still use the element's configured color.